The KTV centre list fragment no longer lines up with the interfaces it uses. The target-manager accessor it calls, the bottom-offset getter on an immerse-aware parent fragment, and the page-visibility callback it overrides have all been renamed, so the class does not build. It should compile against the current names and keep the same behaviour: visibility tracking, list refresh on show, and bottom-offset handling.

Right now the fragment calls getOblerexManager() on IKtvTargetManager inside its callback. In the immerse-mode block it reads getImmerseBottomOffset() from a parent that implements KtvKg12FunUtil.ImmerseModeAware, and falls back to -1 otherwise. It also overrides onSwipeVisibleChanged(boolean) and passes the call to super. The manager and the base fragment now expose these under different names, and the @Override makes a renamed base method a hard compile error. So I will use getRecommendHelper(), getImmerseMode() and onPageSelected(boolean). I am moving the call sites onto the new names instead of adding alias methods, because other classes such as AbsKTVCenterFragment and the dynamic recommend delegates are making the same switch to getRecommendHelper(). Keeping the old names alive would leave two parallel APIs.

Ordering inside the visibility callback has to stay as it is. pageVisible is set before super is called, so refreshListOnShow and updateImmerseMode already see the new value, and the visible-only event still fires only when visible is true. getImmerseMode() is assigned straight into bottomOffset, so I need to confirm it really returns the offset and not a mode flag. The -1 fallback for a parent that is not ImmerseModeAware stays. The accessor call is followed by throw null, which is unclear; I am leaving it alone. A test should check that pageVisible is updated before the superclass work runs, and that bottomOffset comes from the parent or falls back to -1.